The account menu bottom sheet in direct messages no longer builds. The shared bottom sheet and the unfollow confirmation dialog it uses have had their parameters renamed, and the sheet now depends on experimental Material 3 API. The menu should compile again and behave as before: dismissing, cancelling, and confirming an unfollow all keep working as they do today.

AccountMenuBottomSheet still calls TalsalorBottomSheet with onDismiss and sheetContent. It also calls ConfirmUnfollowDialog with name, onDismissConfirm, onUnfollow and onCancel. Those shared composables now use different parameter names. Sibling sheets such as StationChatMenuBottomSheet and ConfirmSheet are moving to onDismissRequest and opting into ExperimentalMaterial3Api, so this file needs the same treatment. The sheet call becomes onDismissRequest with a content lambda, and the function gets @OptIn(ExperimentalMaterial3Api::class). I prefer opting in at the function rather than propagating the experimental marker to every caller, because that matches how the other sheets handle it.

The dialog is the delicate part. Its new parameters are accountName, onDismiss, onConfirm and confirmUnfollow. I have to map each existing handler by the behaviour it triggers, not by a similar-sounding name. The plan is to pass onDismissConfirm to onDismiss and onUnfollow to confirmUnfollow. The cancel lambda, which sets confirm.value to null, goes to onConfirm. Before settling that, I need to check in ConfirmUnfollowDialog which button actually invokes onConfirm. A test should pin down three things: dismissing the sheet calls onDismiss, cancelling the dialog clears the confirm state, and confirming runs the unfollow.